A stage's total score only counts each checkpoint's normal-mode best score, so hard-mode results never reach the stage total. Separately, asking to change a player's EMP count by zero fails instead of leaving the count as it is. The stage total should include hard-mode best scores, and a zero change should succeed.

After a checkpoint's score is saved, BattleRule rebuilds the stage total by setting Battle.BattleScore to sum(MaxScore) over that stage's CheckPoint rows. Hard-mode bests live in HardMaxScore and are ignored. The narrowest fix is to keep the same subquery and add sum(HardMaxScore) to it, rather than adding a separate update or summing in Java. One risk: in SQL, if every HardMaxScore in the stage is NULL, the sum is NULL and the whole total becomes NULL. Whether that column defaults to 0 and exists on older databases still needs a look.

The EMP update appends "+" + count only when count > 0; otherwise it appends the bare number. For -3 that gives EMPCount-3, but for 0 it gives EMPCount0. That reads as an unknown column name, so execSQL throws and the method returns false. Switching the test to count >= 0 gives EMPCount+0 instead. Tests should cover a stage total with hard scores present, and EMP deltas of 5, -3 and 0.